The mock's ADLS Gen2 endpoint has no access control. A client that sets an owner, group or ACL on a path cannot read it back, and the recursive set, update and remove operations on a directory are not supported. Code that manages permissions through the Azure Data Lake SDK therefore cannot be tested against the mock. Paths should remember the access control set on them and report sensible defaults otherwise. Recursive changes should reach everything under a directory, and only that, and report how many directories and files changed. A missing directory should fail with PathNotFound, as the real service does.

Today the resource's PATCH handler covers append, flush, and updates that leave the content alone. For any action that is not append or flush, it looks the object up and answers OK with the object's headers. A setAccessControl call therefore "succeeds" but nothing is kept, and the properties read does not report owner, group, permissions or ACL. The mock's objects carry no such fields, so the state has to live somewhere else.

I plan to keep it in the resource itself: a concurrent map from filesystem plus path to the ACL headers set on that path. A fixed default map answers for any header never set: owner and group of "$superuser", permissions "rw-r-----", and ACL "user::rw-,group::r--,other::---". I prefer this to adding fields to MockObject. Access control here is an ADLS-only concern, and the object type is shared with the rest of the mock. Creating a path removes its entry, the same way it already drops pending appends, so a recreated file starts from the defaults. For setAccessControl, I store only the headers the request actually carries. A client that sets the ACL, owner and group but not permissions still sees the default permissions. The object lookup stays ahead of this, so an unknown path should still fail the way it does today.

The recursive action differs because it targets a directory, and in this mock directories are only key prefixes. It has to be routed before the object lookup, or a plain directory name would fail as not found. It also needs the mode query parameter (set, modify or remove) and the x-ms-acl header, so the handler gains the mode parameter and access to the request headers. Set replaces the ACL. Modify merges entries by scope, type and name, replacing "other::---" with "other::r--" and appending a default entry. Remove drops entries by key. The prefix match has to stop at a "/" boundary so "treeless" is not treated as inside "tree". An empty match should give a PathNotFound error, which the SDK wraps in DataLakeAclChangeFailedException.

The response has to carry counts the SDK parses into AccessControlChangeCounters. For a tree holding "tree/a" and "tree/sub/b", the test should expect one directory, two files and no failures. I want that exact count pinned so it does not drift. The GET properties path also changes to add the stored or default ACL headers, probably next to the content length it already sets.

The tests should cover a round trip: set an ACL with owner "alice" and group "staff", then read back the owner, the group, the untouched permissions as 0640, and the exact serialized ACL. A second test should set, modify and remove recursively on "tree" and check a nested file after each step. It should confirm "treeless" still has the default ACL, and that a missing directory throws with error code PathNotFound as the cause.

In the test class I need imports for the counters, the failure exception, PathAccessControl, PathAccessControlEntry and PathRemoveAccessControlEntry. Two small helpers, one for the counter triple and one for a file's serialized ACL, keep the assertions readable.